Several views and screens import and declare a reactive type under the unclear name `io.reactivex.O000Oo0` for the login-for-result flow, including GiftCouponSummaryView. They should refer to RxJava's standard `io.reactivex.Observable` type instead. That makes the code readable, keeps it consistent with the rest of the reactive code, and keeps it compiling against the standard library.

In GiftCouponSummaryView, both branches that handle a logged-out user call `ModuleRouter.showGoLoginDialogForResult((Activity) mContext)`. Each stores the result in a local `O000Oo0<Intent>`, checks it for null and subscribes a `ResultObserver<Intent>`. The name `O000Oo0` is unclear and says nothing about what the type is. The usage, an `<Intent>` stream that is subscribed with an observer, matches RxJava's `Observable`. A related file already imports `io.reactivex.Flowable` and `Disposable` by their normal names, so the fix is to import `io.reactivex.Observable` and declare the locals with it. The null check and the subscription logic stay as they are.

The same pattern appears in other screens and helpers. Some use the imported short name and others use the fully qualified `io.reactivex.O000Oo0`. All of them need the same rename, or the code will not compile consistently. I still need to check that `ModuleRouter.showGoLoginDialogForResult`, `goLoginGuideForResult` and `NewsNavigator.requestLoginResult` declare `Observable<Intent>` as their return type, because the assignments only compile if they do. The behaviour does not change, so a build is the main check. A test could confirm that a null login result skips the subscribe and that a successful result still triggers the follow-up action.